VodNavigatorImpl_Factory depends on an opaque provider interface, r4.a_2, with an unclear name, and it implements that interface raw. Callers cannot see what it produces or wire it through standard dependency-injection types. It should expose itself as a typed provider of VodNavigatorImpl, with a typed Fragment source.

Today VodNavigatorImpl_Factory implements the raw r4.a_2 and takes an a_2<Fragment>, both in the constructor and in the static create. Each get() calls fragmentProvider.get() and passes the result to newInstance, so it builds a fresh VodNavigatorImpl with nothing cached. The trouble is only about types. Because it implements a raw, unclearly named interface, nothing states what the factory yields, and anything that expects a standard provider cannot accept it without casts.

I'll switch the import to javax.inject.Provider and type the class as Provider<VodNavigatorImpl>. I could implement Provider raw, as some sibling factories such as LoginSNSNavigatorImpl_Factory do, but the typed form documents the product and lets the compiler check get(). The fragment field and the create and constructor parameters become Provider<Fragment>. The get() body and the no-caching behaviour stay as they are. The other navigator and key-module factories are moving the same way, so any callers that still pass an a_2 need a look. A test should check that two get() calls return distinct instances, each built from the Fragment current at that call.